The generated provider factories in this package, including the blur estimator factory, are typed against short interfaces with unclear names (tz3 for the factory contract, cf9 for providers, d69 for the null check) instead of the standard dependency-injection types. That makes them hard to read, hard to wire up from other code and hard to reason about. The factories should present themselves with the usual Dagger factory, javax.inject provider and precondition types, consistently across the module, while keeping their behaviour: fresh provider resolution on each call, argument order, and the same null-check message.

Today BlurEstimatorFactory implements tz3<BlurEstimator> and keeps a bgd module plus two cf9 handles, one for SapManager and one for lh0. The static create method and provideBlurEstimatorFromProviders take those same cf9 types. provideBlurEstimatorFromProviders calls get() on the SapManager provider first and then on the lh0 provider, and passes the results to provideBlurEstimator. That method wraps instance.K(...) in d69.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is ordinary factory code. The only trouble is that these unclear names hide which well-known contracts are meant.

I am retyping the fields, the constructor, create and provideBlurEstimatorFromProviders to javax.inject.Provider, implementing dagger.internal.Factory, and sending the null check through dagger.internal.Preconditions. I am also importing org.jetbrains.annotations.Nullable so every factory has the same header. I could keep the short names and only add comments, but that still leaves callers passing cf9 handles around, so switching to the real types is cleaner. The call on Preconditions keeps the name c. That name is unclear and I am leaving it alone for now, but it has to exist with a matching signature, so it still needs a look. The method bodies, the order of provider resolution, the module call and the message text all stay exactly as they are.

The same retyping has to happen in SapModuleFactory, SapProvidesFactory, ComposerFactory, StoreProviderFactory and the other factories that use these types, or the wiring between them will not compile. Any component code that builds these factories probably passes cf9 instances today, so it needs checking too. A test should build the factory from two stub Providers, check that the SapManager provider is queried before the lh0 one, and check that a new estimator is built on each call. It should also check that a null from the module fails with the unchanged message.